Several local variable and parameter names in the pattern and color display code are misleading. An asset stream is called `open`, which reads like a verb. A hex color string is called `color_red`. Parameters are named `return2type`. Readers get confused, so the names should say what the values hold, with behavior left unchanged.

In PatternSelectAdapter the code opens the asset "patterns/<code>.png", decodes it into a BitmapDrawable and closes it. The stream lives in a local named `open`, which shadows the meaning of the call that makes it and reads like an action. LayerService and MySelectAdapter use the same pattern, so I rename the variable to `stream` in all three places for consistency. In MySelectAdapter and MySelectActivity, `color_red` and `reds` actually hold the full hex from bg_colors, so `color_src` and `colors` fit better. In getColName and getPtnName, `return2type` becomes `return_type`.

This is purely a rename. I am keeping the try/catch and the explicit close rather than switching to try-with-resources, because that would change structure in a naming-only cleanup. There is no new behavior to pin down. The code should compile, and the existing pattern and color rendering, including the black fallback for an empty color, should look the same.